When the layerer picks its default core, it only treats isolated nodes as starting points. Any component without an isolated node falls back to its first node. This puts sources of a directed graph in the wrong layer and distorts the layout. Every node with no incoming edges should instead start in layer 0.

In the default-core branch of CoreNodeLayerer, each component from nodeStacksOf is scanned, and a node goes into layer0 only when its degree() is 0. A node of total degree 0 has no edges at all, so it can only be a component of its own. For any connected component with edges the test never passes, and the component falls back to its first node. That node may sit in the middle of a chain, which leaves real sources layered below their successors. The fix is to test inDegree() == 0, so every source of a component becomes a core node.

I am keeping the fallback. A component made entirely of cycles has no in-degree-0 node and still needs one start node so the search reaches it. Isolated nodes have in-degree 0 too, so they behave as before. The comments should say in-degree. A test should check a chain whose first listed node is not the source, a component with several sources, and a pure cycle.